The password re-registration screen loses its inputs when Android recreates the fragment, for example after process death or a configuration change. The status, skip-allowed flag and message exist only in static fields, so a recreated screen can show blank or wrong content. Separately, when multibyte input is rejected, the cursor lands one character short of the end, and an empty previous text could give a negative position. The screen should survive recreation with its inputs intact, and the cursor should sit at the end of the restored text.

Right now `newInstance` writes `status`, `skipAllowed` and `message` into static fields and returns a bare fragment with no arguments Bundle. The class comment even says this. Statics do not survive process death. When the system rebuilds the fragment through the public no-arg constructor, those fields come back empty or hold whatever another instance last wrote. The fix the framework expects is to put the values into the arguments Bundle, which the FragmentManager saves and hands back on recreation.

I'll keep the static writes in `newInstance` and also build a Bundle with the same three values and call `setArguments`. Then in `onAttach`, after the listener cast, I copy the values out of `getArguments()` when it is non-null. I'm keeping the statics, rather than turning them into instance fields, so the rest of the class that reads them needs no changes. Restoring in `onAttach` means they are set before any view code runs. The two comments describing the old behaviour need updating to match.

In the TextWatcher, the multibyte branch calls `setSelection(previousText.length() - 1)`. That puts the cursor before the last character, and with an empty previous text it asks for position -1. I'll capture the text in a local, set it, and select at its full length. `setText` re-enters the watcher, as the comment notes, and the old text then passes the check.

Tests should recreate the fragment and confirm that status, skip-allowed and message survive. A second test should type a multibyte character into an empty field and into a non-empty one, and confirm the text reverts with the cursor at its end.